The stock details screen's share action has no test coverage. Tapping share should capture the current details screen and open the share pane with that picture in it. A regression here would go unnoticed, and users would get an empty share sheet or none at all.

The test class already drives the details screen through helpers like details, stock, texts and idleUntil, and it checks other flows, for example that the AccountUpgradeFragment appears. Nothing yet checks the share path, which is labelled Q25. The share button is layout_stock_share. Clicking it should put up a dialog holding custom_share_pane_gridview and a share_image view with the screenshot. Sharing depends on a rendered screen, so I first wait until the dividend text "派息" appears for 00700 on HKEX. Clicking earlier would capture a half-loaded screen or race the data load.

I use ShadowDialog.getLatestDialog rather than a fragment lookup because the pane is probably a plain dialog, not a tagged fragment. That still needs a check against the share code. The wait has two conditions: the dialog exists and its grid is inflated, so a stray earlier dialog does not count. The test should pin down that the image's drawable is a BitmapDrawable with a non-null bitmap. A ClassCastException would also expose a different drawable, and a NullPointerException a missing one. No production code needs to change for this.